Tapping the call button on a visit in the beat plan screen does not dial the visit's client. The lookup for the client's phone numbers probably never yields a usable list of numbers, so the rep cannot call the client straight from the visit. The button should open the dialer with the client's stored number, or the chooser when the client has several. This matters because calling clients from the day's route is a core part of field work.

In BelraRaFragment, onClientRequested gets the visit's clientID and asks clientsViewModel.getClient(clientID) for the client. It then casts the task result to a nullable List<DialPhoneModel>. The comment says one number dials directly and several open the chooser. getClient probably returns a client record rather than a list of dial phones, so the unchecked cast either fails or leaves nothing to dial. Either way the call never reaches the dialer. The fix is to ask the view model for the phone list directly with getDialPhonesByNumber(clientID). Its result is already typed, so the cast goes away. The name says "ByNumber" while it takes a clientID, which is unclear. I still need to check that it looks up by the server clientID, the key the visit carries, and not by the company's internalClientID. The error branch and the no-numbers message stay as they are.

The test should reproduce a client the way the client sync stores it: a server clientID of "client-7", a separate internal code "LP-0007", one phone number, and synced set. The two identifiers differ on purpose, so a lookup on the wrong key fails. The test opens the beat plan, waits for the one plan and its one visit, and presses btn_call. It then asserts that an ACTION_DIAL intent starts with "tel:9876501234". This pins the single-number path, which dials directly.